The invoice consultation dialog has several faults. Pressing F10 with no row selected throws an error instead of doing nothing. The correction-letter sending step generates and emails a correction-letter PDF for every checked row with a known client, even when the invoice has no correction letter. The table reload after sending runs outside the Swing event thread. The DANFE preview windows stay around after they close. The date check accepts impossible dates such as 31/02/yyyy. Each of these should behave correctly, so that users cannot send wrong documents or enter invalid dates.

In `t_notasFiscaisKeyPressed`, the F10 branch reads columns 2, 1 and 6 of `t_notasFiscais.getSelectedRow()` without checking it. When nothing is selected, that method returns -1, and `getValueAt(-1, …)` throws. The smallest fix is to require a selected row (index >= 0) in the same condition as the key code. Then F10 with an empty selection simply does nothing. It does not reach the rest of the try block.

`Thread_envio_xml_cce` runs over the checked rows, looks up the client by CNPJ, and, if `rs_selectCliente.next()` succeeds, builds the period from column 4, generates the correction-letter PDF and sends `<chave>_CCE.PDF`. Its Javadoc says outright that this happens "whatever column 12 shows". That is the bug: an invoice with no correction letter still gets one generated and sent. I'll add a second condition, that column 12 reads exactly "CCe emitida", next to the client match, and update the Javadoc to say so. I'm putting it in the same `if`, not skipping the row earlier, to keep the current structure. The cost is one client query for rows that are then skipped, which is cheap. I should probably confirm that "CCe emitida" is the exact text the table fill writes into column 12. The equality is case- and space-sensitive, so any other wording would silently send nothing.

At the end of that thread, `preencherJtable_NFe()` is called straight from the worker thread, and it rebuilds the table model. Swing components should only be changed on the event thread, so I'll wrap the call in `EventQueue.invokeLater`. The `JOptionPane` before it is also shown from the worker. I'll leave that as is for now, but it may deserve the same treatment later.

In the DANFE preview, both branches build a `JasperViewer`, move its content pane into `viewer`, and show it. The `JasperViewer` frame itself is never disposed, and neither is whatever owns `viewer`, so native window resources probably pile up with each preview. `viewer` is probably a modal dialog, so `setVisible(true)` blocks until the user closes it. After it returns, I can dispose `viewer.getOwner()` and `jrViewer`. I need to check how `viewer` is built. If its owner is this dialog or the main frame rather than a throwaway frame, disposing it would close the wrong window. The PDF saving after it uses only `jp` and the path, so disposing first should not affect it.

`isValid` uses `ofPattern("dd/MM/yyyy")` with the default SMART resolver. As the comment admits, that clamps a day from 29 to 31 to the month's last day, so 31/02 passes. I'll switch to `ResolverStyle.STRICT`. With STRICT, the year letter `yyyy` means year-of-era, and no era field is present, so every date would fail. Using `uuuu` (proleptic year) avoids that. The method still does not rewrite the text, and the comment needs to describe the new behaviour.

Tests should pin the date rules: 31/02/2023 and 29/02/2023 are rejected, 29/02/2024 and 28/02/2023 are accepted, and 32/01/2024 and 01/13/2024 still fail. For the sending step, a checked row with a matching client but a column 12 other than "CCe emitida" should produce no PDF and no email. F10 with no selection should raise nothing. The UI threading and window disposal are harder to unit test, and probably need a manual check that windows close and the table refreshes.